The session repository contract and the sources around it still return the old `Activity2` type from the `articles.activity3` package. Callers are meant to work with the domain activity entity instead, so loaded, observed and listed sessions should come back in that domain type everywhere, consistently.

Today `SessionRepository` types `loadSessions`, `loadSessionsFor`, `observeSessions` and `loadSessionList` as lists of `Activity2`. That, together with the neighbouring interfaces that declare `Activity2` themselves, ties implementers and consumers to the `activity3` package rather than the domain entities: `HistoryRepository`, `StatisticsPresenter`'s date maps, `WeightsDataSource`, `ActivityListSource`, and the dashboard's `SessionStateHolder` and `DashboardMetaInteractorImpl`. The need is to move the contract onto `DCActivity` from `domain.entities`. The simplest route is to swap the type directly rather than add an adapter layer that maps one type onto the other. `loadSummary` and the remaining methods keep their signatures.

Because the interface is shared, this cannot land alone. Every implementation and caller has to switch in the same step, or compilation breaks. That includes the Kotlin overrides that take nullable `DateRange?`, and the local history source behind `getLocalHistory` and `observeActivityHistory`, whose return types probably need a look. Comments naming `Activity2` should be updated too. Tests should pin down that the repository methods emit `DCActivity` lists for a date range. They should also check that statistics still bucket activities by date correctly.